The tab layout code in the control component package, including the spaced indicator placer, is hard to read. Several core Compose types appear only under short, unclear names. The placement scope, the measured child, the composable lambda wrapper and the tabs state holder give a reader no hint of what they are. Anyone working on tab or indicator placement has to work out each type before they can follow the logic. These references should use the proper Compose names across the tab layout classes, so the code reads plainly. Layout and placement behaviour must stay exactly as it is.

In SpacedIndicatorPlacer, invoke casts its argument to y1.a, the placement scope. It wraps the stored indicator content and selected tabs in an r1. It builds an androidx.compose.runtime.internal.g with key -1618591805 around that wrapper. It then places each indicator measurable at 0,0 with constraints fixed to totalWidth by maxHeight. Each tab goes at spacing times its index. The logic is fine, but y1 is really Placeable and g is really ComposableLambda. Placeable.a is the placement scope whose static m places a child. A reader has to hold that mapping in their head the whole time. The sibling classes have the same problem. IndicatorPlacer and TabsMeasurePolicy2 also carry h2 for what is a MutableState of tab positions.

I prefer a consistent rename to the real type names over adding comments that explain each short name. The comments already in these files explain intent, not types. Java has no type aliases, so the import and every use must change. The rename covers the import line, the $indicatorContent field and constructor parameter, the cast in invoke, and the local ComposableLambda built around the wrapper. It also covers the Placeable casts in the tab loop and both Placeable.a.m calls. The key -1618591805, the constraints built by c.h, and the spacing * index offsets all stay as they are.

The constructor signature changes type, so every caller that builds a SpacedIndicatorPlacer must pass a ComposableLambda under the new name. The same holds for IndicatorPlacer, TabsMeasurePolicy2, and the measure code in TabLayoutMeasure that casts its arguments. All of them need the rename together, or nothing links up. Further files outside these probably reference the same types and still need a look. I am deliberately leaving other unclear names alone for now. These include p2, y0, r1, the L and O calls, a_4 and b_5, and the unit helpers. Renaming them safely needs more checking than this pass.

Nothing here should change at runtime, so a test should pin placement down. It should check that the indicator is measured at exactly totalWidth by maxHeight and placed at the origin. Tabs should sit at spacing times index, for example 0, 80 and 160 when spacing is 80. Tabs wider than spacing should still overlap the next one. A matching check on IndicatorPlacer should confirm tabs advance by their measured widths, with no gaps. The project should also compile cleanly with every caller updated.